The test classes' doc comments and inline comments still refer to issue numbers, such as "Issue 10" on AccountTest and "issue 12" beside the Inbox badge check. A reader gets nothing from these numbers. The comments should describe only the behaviour each test covers, with no issue references.

AccountTest's class comment opens with "Issue 10:" before saying it covers logging in from the Account tab. Inside aStoredUserIsRefreshedAtTheNextStartAndAnExpiredLoginFallsBackToAGuest, the note above the "3\nInbox" assertion starts with "issue 12:". Those numbers only point at a tracker, so a reader of the test learns nothing from them and they go stale. The same "Issue N:" prefix appears on other test classes, including AppStartTest and the restaurant, order-history, inbox and chat tests. All of them need the same edit so the suite stays consistent, and I'll probably search the rest of the tests for leftover "Issue" or "issue" prefixes.

I'll only drop the prefix and capitalise the first word of the remaining sentence in the doc comments. The rest of each description stays, because it already says what the test exercises, including the note that the badge comes from App/Info's notificationCount. No code or assertions change, so there is no new behaviour to test. The existing tests just need to compile and pass as before.